Tip conditions can only look at the Context when deciding whether to show a tip and when recording that it was shown. They cannot reach the tips' own preference store or the tip being evaluated. That blocks conditions that need per-tip state. Conditions should receive both so that such state can be kept.

Right now every TipCondition subclass, PlayNoMapCondition among them, overrides evaluate(Context) and afterDisplay(Context). Any state they need they fetch for themselves. PlayNoMapCondition reads the play_cnt and map_cnt counters from UserSession. MoreButtonPressCondition goes through TipsList.getPrefs(ctx) directly. With only a Context, a condition has no clean way to know which Tip it belongs to, and no shared preference helper for tip data. I want the caller to pass in a PreferenceTools for tip preferences and the Tip itself.

I'll widen the abstract signatures in TipCondition to (Context, PreferenceTools, Tip). Then every subclass has to follow, or the @Override annotations break the build. For PlayNoMapCondition this is only the signature and the import. Its logic stays the same and its afterDisplay stays empty. The code that calls evaluate and afterDisplay, probably in TipsList or Tip, still needs a look so it supplies the new arguments. A test should show that PlayNoMapCondition still gives the same result for the same counter values.